The game view holders compare the game state against bare integers like 6 and 7. Readers have to work out what each number means, and the comments repeat the numbers. This makes the state logic hard to follow and easy to break. The state checks should use named game states, so the intent is clear wherever they appear.

Right now the result view holder hides the result in onGameStateChanged whenever the new state is not 6 and the result is visible. When the appear animation ends, it checks whether mission.getGameState() is 6 before showing the response. The failed, controls, template and best-results holders do the same kind of thing with 0 through 7. The meaning lives only in the comments, and those refer to "state 6" too.

I'll refer to the named constants nested in GameMission as GameState. Here that is FINISHED_SWYPE_CODE for 6. The sibling holders get NOT_READY, WAIT_GAME_MODE, WAIT_FOR_CODE, WAIT_FOR_CIRCLE, GOT_CIRCLE, ENTERING_SWYPE_CODE and FAILED_SWYPE_CODE. They are probably int constants, since they sit in switch cases over an int and that keeps every listener signature unchanged. An enum would mean reworking getGameState and every callback. The comments should name the states too. Behaviour must not change, so the key check is that each constant equals the number it replaces, especially FINISHED_SWYPE_CODE being 6. A test should pin down that the result hides when the state leaves FINISHED_SWYPE_CODE and shows when the animation ends in that state.